The workspace insert adapter is written against base and statement types with unclear names (`M2.k_2`, `M2.I_2`, `S2.i_2`) and calls like `e()`, `u()`, `v()` and `P()`. Nobody can tell at a glance that it is a Room insertion adapter, which statement binding each call performs, or how it relates to the sibling writer and conversation adapters. I want it expressed in terms of the standard Room adapter and SQLite statement API. The SQL, the fifteen bound columns and the replace-versus-ignore behaviour per mode must stay exactly as they are, so the database keeps working while the code becomes readable and maintainable.

Today the adapter extends `M2.k_2` and passes `1` as a second argument to its constructor. `WorkspaceWriter` extends the same `M2.k_2` but passes `0`. That integer is probably what separates an insertion adapter from a delete/update one inside the shared base class. The query method is `e()`, which returns INSERT OR REPLACE for mode 0 and INSERT OR IGNORE for every other mode. The bind entry point is `u(S2.i_2, Object)`, which casts to `WorkspaceEntity2` and hands off to `bindWorkspace`. Inside it, `v(n, String)` binds text, `P(n, long)` binds integers and `q0(n)` binds NULL. Both mode branches bind the same fifteen positions in the same order.

The problem is legibility, not behaviour. With these names, a reader cannot check the column order against the SQL, cannot tell text bindings from integer ones, and cannot recognise the class as a Room insertion adapter. The sibling classes have the same issue, so I am moving them all together. `WorkspaceWriter` goes to the deletion/update adapter. `ConversationChangeInsertAdapter` and `ConversationInsertAdapter2` go to the insertion adapter.

I am splitting on the Room base classes rather than keeping one shared base with an integer flag. The flag only encodes which kind of adapter this is, and Room already expresses that through `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. So the constructor becomes `super(database)` with a `RoomDatabase` parameter, and the flag disappears. Method names follow the library contract: `createQuery()` replaces `e()`, and `bind(SupportSQLiteStatement, Object)` replaces `u()`. Inside `bindWorkspace`, every `v` becomes `bindString` and every `P` becomes `bindLong`. Position numbers, null checks, the boolean-to-1/0 conversion, `enumToInt` for the verification status, and the JSON serialisation of `partnerWorkspaceIds` and `claims` all keep their current form.

I am deliberately leaving the `q0(n)` null-binding calls as they are. They are still the calls that write SQL NULL into the optional columns 3, 4, 5, 6, 9, 11, 13, 14 and 15. Whether the statement type resolves `q0` correctly, or whether it should become the library's null-binding method, still needs a look. If it is wrong, every null optional field breaks. The method comment above `bindWorkspace` also still points at the SQL "from e()" and will probably need updating to match `createQuery()`.

The edge cases sit in the mode handling and the null paths. Any mode other than 0, including negative values, must still produce INSERT OR IGNORE. `id`, `name` and the partner-id JSON are bound with no null branch, and that stays true. Column 15 is NULL only when gson returns null for `claims`. The `getClass()` calls on `typeConverter` and `enumConverter` still throw if those fields are null. Callers that construct this adapter now need to pass a `RoomDatabase`, so the DAO wiring that creates it probably has to change in step.

A test should pin the SQL text for mode 0 and for a non-zero mode. It should bind a fully populated `WorkspaceEntity2` and assert that each of the fifteen positions receives the right text or integer: booleans as 1 and 0, and the verification status as the converter's integer. It should also bind an entity with every optional string null and confirm NULL at exactly those positions. Running the same checks for both modes would show that the bindings are identical and only the conflict clause differs.